PlayerTask is hard to read and carries dead weight. Its constructor parameters have meaningless names (obj, obj2, obj3, i), and run() copies every field into locals that are named in the opposite order to the fields, so it is easy to pick the wrong cast. The first branch reads MainActivity.initState and never uses it, and that static field exists only for this read. The null-map fallback also does a pointless getClass call. The class should read plainly, behave exactly as before, and stop depending on the unused static.

Right now run() copies third into obj, second into obj2 and first into obj3, then switches on a local copy of kind. Each branch casts those shuffled locals back to the types it needs. The reversed numbering is where mistakes come from: obj3 is first and obj is third. The constructor has meaningless names too with its own obj, obj2, obj3 and i, though there obj fills first and obj3 fills third. Branch 0 also assigns MainActivity.initState to a local and never touches it again. In branch 1, the empty case builds a singleton map, calls getClass on it for no result, and then assigns it.

I want to name the constructor parameters after the fields they fill (first, second, third, kind), switch on this.kind directly, and cast this.first, this.second and this.third inside each branch. Keeping the shared locals but renaming them would also work. It still leaves a layer of indirection that every branch has to translate, though. The fields are final, so reading them directly is just as cheap and keeps the role of each object next to its cast. I keep the constructor's parameter order and the kind values as they are, so callers need no changes. The typed locals inside each branch stay, because they document what each kind expects.

Dropping the initState read lets me delete the static field from MainActivity. First I still need to search the project for any other reference to it. Removing getClass is harmless: Collections.singletonMap never returns null, so that call could never throw. In branch 0, the existing comment says a null context fails inside the try via getClass. I leave that call as it is, because it is a different one and it keeps that failure reported through the callback. The cast order and the ClassCastException behaviour described in the class comment stay the same, since each branch still casts the same positions to the same types.

A test should check three things. Kind 1 with a null AppUpdateInfo reports a map whose only entry is none set to true, and also sets updateInfo on the activity. Kind 0 with a null context still reports the failure through the CallResult rather than throwing. Passing mismatched objects for a kind still ends in ClassCastException.